Our data-binding classes set their text through the project's own app.adapters.BindingAdapters.setText helper rather than the standard androidx TextView binding adapter. We want all generated binding implementations to use the stock androidx adapter, so text binding behaves consistently and doesn't depend on a custom helper.

Today the executeBindings methods in CityCountryBindingImpl, SelectNumberBindingImpl, PurchaseBindingImpl and CallerIdItemBinding route every text assignment through app.adapters.BindingAdapters.setText. Here that covers cityText, countryText and numberText, all inside the (3L & dirtyFlags) guard. Anything that helper does beyond the stock adapter affects only these screens and is easy to miss. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, keeping the arguments and dirty-flag checks unchanged. I'll swap the import here and in the sibling Impl classes. CallerIdItemBinding uses the fully qualified name, so it gets the fully qualified androidx name.

I still need to check what the custom setText does. If it handles null or does some formatting, the androidx version may behave differently. It probably skips a redundant set when the text is unchanged. Once nothing references BindingAdapters, it may be removable, but other callers must be checked first. A test should bind a CallerIdEntry with a city, country and number, including a null field, and assert what the three TextViews show.